The half-day repeating alarm that drives our interval work fires almost immediately after it is scheduled, not twelve hours later. The first trigger should come roughly half a day after setup, with the same cadence after that, so work is not kicked off right at startup.

In AndroidIntervalInitiator, the alarm is registered with setInexactRepeating on AlarmManager.ELAPSED_REALTIME, and AlarmManager.INTERVAL_HALF_DAY is passed as both the first trigger time and the interval. For the ELAPSED_REALTIME type the trigger time is an absolute value on the elapsed-realtime clock, not a delay. Once the device has been up for more than twelve hours, that moment is already past, so the alarm fires at once. Whether it does depends only on uptime, which is why it looks random.

The fix is to base the first trigger on SystemClock.elapsedRealtime() plus INTERVAL_HALF_DAY and leave the interval argument as it is. I am not switching to RTC or to wall-clock time, because elapsed realtime ignores clock changes, and that is what a fixed interval needs. If uptime is short the old code happened to work, and the new code gives a delay longer by the current uptime there. Other callers that pass raw intervals as trigger times probably need the same check. A test should confirm that the trigger time passed in equals the current elapsed realtime plus the interval.